The shared static that holds the player's character in GameScene is named `state`. Yet it holds the Hero, with its stats, flags, quests and bag. Calls such as `GameScene.state.flagTable` or `GameScene.state.stats[7]` read like scene or game state. They mislead anyone trying to follow trigger, pickup and script logic. The field's name should say plainly that it is the hero, and every use across the code and tests should follow.

Today `GameScene.state` is declared as a `Hero` and documented as the hero kept across scenes. Every caller treats it as the player character. Trigger uses it in several places. It checks `flagTable` for the trigger's key to clear `solid` in two kinds and in the general check that exempts kinds 10 and 1. It also uses `getFootRect()` in the kind-10 blocking test. FloatText and ScriptManager also use it, to store items, add gold, consume items and walk quests. So does TriggerTest. Nothing about the value is wrong. The name is the only problem, since "state" clashes with the hero's own `setState` and with quest states.

I am renaming the field to `hero` rather than adding an accessor or a second alias. A plain rename keeps one source of truth and changes no behaviour. The null guard in Trigger's general check has to move to the new name along with the `containsKey` call beside it. The compiler will catch any reference I miss, but I still need to sweep the files not touched so far, including the GameScene internals and the tests. No logic changes, so the existing TriggerTest scenarios are the check. The gate plate waking after flag "50", the gate blocking at the expected coordinates and the save point refilling HP and MP should all pass unchanged under the new name.